An error result currently hides whether it carries data, because every call site omits the value. We want each place that builds an error to state explicitly that it has no value. This keeps error handling readable and stops stale or missing data from being assumed silently.

Today, every API response wrapper builds errors with only `errorMessage`. Its `toAppResult` conversion and its catch block both call `AppResult.Error(errorMessage = ...)` and leave `value` to whatever `AppResult.Error` supplies. I plan to make `value` something callers must pass, probably by removing its default. Here that means the `ApiErrorResponse` branch and the exception fallback both pass `value = null` explicitly. The message fallback stays as it is: `localizedMessage`, then `message`, then `toString()`, logged under TAG. An alternative is keeping a default and adding a separate no-value factory, but that spreads two ways of doing the same thing.

The same edit has to reach every wrapper and repository that builds `Error`. With an explicit null, Kotlin may no longer infer the result type. So the `flow` builders and `SearchApiResponse.toAppResult` probably need explicit `AppResult` type arguments, and I still need to check the remaining call sites. A test should confirm that both the error branch and a throwing mapper yield `Error` with a null value and the expected message.